ImageInfo still calls the old helper names ExifHelper.isSwapped, LBitmapCodec.toMimeType and LBitmapCodec.toFormatName. Those helpers have been renamed across the codebase, so this class no longer builds. It should compile against the current names and keep the same behavior for sizes, MIME type and the saved format name.

ImageInfo uses three helpers in three places. getImageSize swaps width and height when the caller asks for swapped dimensions and ExifHelper.isSwapped reports a 90-degree orientation. The metadata loader derives mimeType from LBitmapCodec.toMimeType whenever the codec is not UNKNOWN. The bundle writer stores "i.format" using LBitmapCodec.toFormatName. ExifHelper now exposes isRotatedBy90, and LBitmapCodec now exposes mimeType and formatName. ImageOverlayFilter already makes the same isSwapped-to-isRotatedBy90 switch. So the fix is a straight rename at each call site, with no change to the logic.

I won't add compatibility aliases on ExifHelper or LBitmapCodec. Keeping two names for one operation invites drift, and the other callers are moving to the new names anyway. The renamed functions should behave exactly like the old ones: same orientation set, same MIME strings, same format names. I should confirm that before merging, because "i.format" is written into a bundle and a string change there would break restores. A test should pin three things. getImageSize(true) swaps dimensions only for 90/270-rotated orientations. The MIME type and format name for known codecs match the previous values. The UNKNOWN codec still falls back to StorageUtils.getMimeType.